GalleryErrorRunnable and similar click listeners and callbacks copy their activity field into local variables named like "this$0" before using it. The names are unclear and make these small handlers harder to read. They should read cleanly without changing behaviour, including the toast text and the dialog dismissal.

In GalleryErrorRunnable.run, the code copies the activity field into a local called this$0. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0" and uses it as the context for the "Something went wrong. Try again!" toast before dismissing loadingDialog. The alias adds nothing, because the field is already final-style state of the runnable. I'll drop the local and use activity directly in the null check and in Toast.makeText. I'll keep the "this$0" label string as it is, so the null-check message stays the same. The loadingDialog handling and the swallowing catch stay untouched.

Other handlers get the same cleanup. Where a handler casts a generic owner by type, as in NavigationClickListener, CloseClickListener and CropSuitClickListener, a local is still needed, so it gets a descriptive name such as cropActivity. Where the field is already typed, the local just goes away. A test should check that run still shows the long toast with the same text and dismisses the dialog.